The step box in StepBoxContent gets its surface background color from TextStyles, a class named for text styling. Colors in the screens layer are supposed to come from a single color source. This box should take its surface color from that shared palette like the other screens do.

Right now the column in StepBoxContent builds its modifier chain as a width constraint, then full width, then a clip to RoundedCornerShape(26), and finally background. For the background color it reads TextStyles.surfaceColor. Other screens, for example ScreenLambda, take text colors from AppColors in app.screens. So this one lookup comes from the wrong place. It probably only worked because TextStyles still exposes a surfaceColor. I'll switch the reference to AppColors.surfaceColor and leave the modifier order, clip shape, rectangle shape and measure policy as they are. I won't copy the value into the file, because a second copy could drift away from the palette.

Other files in the same cleanup are also moving to the renamed types, such as SessionStore and StatusColor. TourScreensKt no longer reads TextStyles.PALETTE_ID, but I still need to check whether any surfaceColor references remain on TextStyles. I also need to check that AppColors.surfaceColor holds the same color value, so the rendering doesn't change. A screenshot or UI test should confirm that the step box background color is the same as before.